Three parts of these sheets get their content from shared lambdas defined elsewhere, and it is unclear from here what they draw. These are the sign-out button's label, the list in the choice sheet, and the title of the "more" screen. Anyone changing the wording or the list layout has to hunt for them. I want that content written out where each sheet is built. The button should read the localized "sign out" string. The choice sheet should list one tappable row per course choice that opens it. The "more" title should show the localized nav_more string.

Right now the logout button, built through t0.e0_2.l when showLogout is true, gets menu.d_2.c as its content slot. The choice sheet built through F5.a_2.j gets K5.d_2(choices, onChoiceSelected, 4), wrapped by F0.f.c under key -1422552747, as its body. The TitledSurface call in the more screen takes its title from menu.d_2.a, cast to (o_2, Int) -> Any?. None of these say what they render, so the visible text and the list behaviour can't be read or edited here. The top bar of the choice sheet already uses an inline composable lambda with stringResource, so the plan is to follow that same pattern for all three slots.

For the button I write a composable lambda that takes a RowScope and shows Text(stringResource(R.string.sign_out)). I cast it to (RowScope, o_2, Int) -> Unit, the function type the slot expects. The onLogout handler, the colour argument, the flags and the 382 mask stay as they are. For the title I write a no-argument composable that shows Text(stringResource(R.string.nav_more)), cast to (o_2, Int) -> Any? like the old value. The actions and content built via F0.f.c are unchanged.

The choice list is the part that needs most care. The body lambda receives PaddingValues. I put a LazyColumn in it and use items(choices), which needs the lazy items import added at the top. Each item is cast to app.course.CourseDetails and rendered with ScreenHelpers.ActionRow, using the choice's title and a click that calls onChoiceSelected(choice), plus drawable id 2131230953. I should confirm that id is the intended icon. If choices can ever hold something other than CourseDetails, the cast will throw, so I want to check the list's element type where it is built. I am also ignoring the PaddingValues. If the scaffold relies on it to keep content clear of the top bar, the first row could sit under the bar, so that needs a quick check on a device. An empty choices list should simply render nothing. I keep the F0.f.c key the same so the group identity doesn't shift.

Tests should pin down three things. First, with showLogout true, a node with the sign_out text is shown, and tapping it invokes onLogout. Second, the choice sheet shows exactly one row per choice, with the choice's title, and tapping a row passes that same CourseDetails to onChoiceSelected. Third, the more screen shows the nav_more string as its title. A check with an empty choices list guards the empty case.